The fragment base class repeats the same "if the loading dialog exists and is showing, dismiss it" check in more than one place. The copies have already drifted: only one logs the dismissal. I want a single shared dismissal path so teardown and explicit hiding behave and log the same way.

Right now onDestroyView checks whether kProgressHUDLoading is non-null and showing, then dismisses it with no log. hideLoadingDialog returns early when the fragment is not added; otherwise it runs the same check and logs "dismiss Progress" before dismissing. The check is duplicated, and the logging already differs between the copies. The other BaseFragment has the same duplication in onStop and in hideLoadingDialog, there behind an isVisible guard, and gets the same treatment.

I'll pull the null and isShowing check, the log and the dismiss into one private dismissLoadingDialog. I can't just call hideLoadingDialog from onDestroyView, because its isAdded guard is meant for callbacks that arrive late and could skip the dismissal during teardown. So the guard stays in hideLoadingDialog and the helper has none. One visible side effect: onDestroyView now logs "dismiss Progress" too. A test should pin three things. onDestroyView dismisses a showing dialog. hideLoadingDialog does nothing when the fragment is not added. A null or already hidden dialog is left alone.